In the product picker used from the till, choices don't survive a search. If I tick a product, then search for another one and tick that too, pressing confirm returns only the product visible after the search. The first choice is silently lost, and the same happens when the search is cleared again. Cashiers naturally search product by product while building an order, so the cart ends up short. Ticked products should stay chosen, with the counts they were given, across searches and reloads, and all of them should come back to the caller on confirm.

Today the confirm handler for tvSure walks only listPnt, the list currently on screen, and collects the beans whose isCheck() is true. The reload callback, onSuccessMessage, sets tvTotal to "0" and then clears listPnt and fills it with the new beans. The check state lived on those old beans, so it disappears with them. The only selection that gets reapplied is listStr, the one passed in through the "list" extra, via setCheckData when listStr is not empty. A search therefore drops anything ticked in this screen, and even if a ticked bean survived, it wouldn't be in listPnt at confirm time if the search hid it.

setCheckData already matches listStr entries onto freshly loaded beans by id and restores the check, the count and (when getHas_sku() is 1) the SKU id. So the least invasive fix is to make listStr the running record of the selection rather than only the incoming one. Just before listPnt is cleared, I go through each old bean, remove every listStr entry with the same id (iterating backwards so removal is safe and duplicates go too), and add the old bean back if it is checked. Unticking a product on screen therefore also drops it from listStr, and a ticked one carries its current count forward. I could instead update listStr from every click and count handler, but there are several of those. The reload is the single point where state would otherwise be lost, so merging there is simpler and harder to get wrong.

On confirm, the shown beans still decide for themselves: checked ones in listPnt go in as before. I also collect the ids in listPnt, then append every listStr entry whose id is not among them. Those are the choices the current search hides. A shown product that the user unticks is not re-added from listStr, because its id is in the shown set. The empty-selection check afterwards still applies to the combined list. The comment on setCheckData should mention that listStr now also holds choices kept across reloads.

A test should open the picker from the cash screen, tick one product, search for a different one until the list has exactly one row, tick it, and confirm. The cart should then show two items and contain both names. That pins down both halves: the hidden choice survives the reload, and it is still returned on confirm.